After the IM database is deleted with deleteIMDatabase, contacts written afterwards do not end up in a fresh database file. The helper cached for the IM database stays in place, so the next getIMInstance call hands back that same helper, which is still bound to the old, deleted file. The new data is lost, or the file on disk never reappears. After a delete, the next write should go to a new, empty database file at the usual path. It should hold only what was written after the delete. A regression test should cover this case.

Right now deleteIMDatabase only calls context.deleteDatabase(DB_IM_NAME). Its own comment says the cached helper stays in __INSTANCES__, so the next getInstance call returns the same helper. That helper probably still has its SQLiteDatabase open on the unlinked file. An insert into T_IM_CONTACT after the delete then goes to that old handle rather than to a new file at getDatabasePath(DB_IM_NAME). The cause is the stale cache entry. The simplest fix is to drop DB_IM_NAME from __INSTANCES__ inside deleteIMDatabase before deleting the file, so the next getIMInstance builds a new helper that creates and opens a new file. I could close the cached helper instead, but other code such as MessageDao probably still holds its database, and closing it under them is riskier. A one-line removal also keeps the boolean return of deleteDatabase unchanged.

The test has to pin down the observable outcome. First I insert "bob" through the cached helper and call deleteIMDatabase. Then I insert "carol" through whatever getIMInstance now returns. After that I check that the file exists and open it read-only on its own. Finally I assert that group_concat(UID) over T_IM_CONTACT is exactly "carol". That proves the file is new and received the later write.

The edge case is test isolation. Other tests in this class, and MessageDao, share the process-wide cache. Once the fix drops the entry, a new helper stays in the map. So the test reads __INSTANCES__ by reflection and puts the original helper back under DB_IM_NAME in a finally block, leaving the rest of the suite with the helper they expect. The test also needs ContentValues, DatabaseUtils, SQLiteOpenHelper, File, Field and Map imports, and the unchecked cast needs suppressing. Callers of deleteIMDatabase should still be checked, in case any relied on the old helper surviving.